The group-description tab in the public project group screen loses its group when Android recreates it, for example after a rotation or when the app returns from the background. It needs a no-argument way to be rebuilt, and it should still load and edit the right group's description afterwards. Its two group-description requests should also use https instead of plain http.

Today TabPublicProjectGroup3Fragment has only a constructor that takes group_id and keeps it in a field. The framework rebuilds fragments reflectively with no arguments, so recreation probably fails outright, or at best yields a fragment with a null group_id. Then doWork calls group_desc with nothing, and the request sends an empty string. I am adding an empty constructor and having the existing one put group_id into an arguments Bundle under "group_id". doWork reads the value back from getArguments() before calling group_desc. I am not relying on onSaveInstanceState, because arguments survive recreation automatically, and this is the same pattern I am applying to the sibling TabGroupChat fragments and GroupBoardAdminNormalFragment.

A null group_id still works: the Bundle stores null, getString returns it, and the existing null check sends "". One caveat remains. If someone calls the empty constructor directly without setting arguments, getArguments() returns null and doWork would throw, so callers should keep using the one-argument form. The group_desc and edit_group_desc URLs move from http to https with the same path. A test should recreate the fragment and check that group_desc is called with the original group_id.